Several offerwall screens lose the publisher's look. On the offerwall's contact screen, the send button does not use the publisher's theme colour. Offer rows may lay out with no room for the offer name beside its points, and this needs checking on the default list and on the premium list. The ticket screens do not pick up the title, colour and point unit that the server returns at init. Publishers expect every screen to carry their branding, and every offer row should show its name.

Right now the contact fragment wires a click listener onto the eltetec_contact_reg card but never tints it. It keeps whatever colour the layout gives it, so it ignores the publisher. I'll set its card background from OfferwallUtils.getThemeColor(userInfo) next to the listener, because that is where the fragment already has userInfo. Doing it in the layout can't follow the publisher's colour. The init answer already carries topTitle, color and pointUnit in AgreeState, but the ticket screens read from the config's PublisherInfo, so the init callback should copy those values over. A title or colour the host already set stays. Title counts as unset when null or empty, and colour only when it is 0. The point unit is always taken from the answer. AgreeState needs getters for this.

For the tests in this file, the offer-list test should check that a row's name view, at adapter position 1, got a non-zero width and non-empty text. That means using a small Ui.assertNamed helper. I'll also switch the type to PREMIUM_TYPE, reopen, wait for the view holder, and repeat the check, since the premium rows probably use a different layout. The contact test should assert that the send card's default background colour equals the publisher colour, 0xFF3366FF. Elsewhere, TicketFlowTest should build its user through a real init, not by setting the unit by hand, so that the title and unit are shown to come from the server.